This Kotlin utility file in the Android app doesn't compile. It imports a helper from a details package that shouldn't be used here. It pulls ActivityMainBinding from a package that doesn't exist. It calls a Timber method that isn't there. On Tiramisu and newer, the parcelable-argument helper is broken. The file should build again and read fragment arguments correctly on every API level.

Right now the file imports com.evnetra.welnezo.ui.details.getParcelableArgument. Inside Fragment.getParcelableArgument, the Tiramisu branch calls arguments?.getParcelableArgument(type) on a Bundle. That call probably doesn't resolve to anything meaningful, and it never passes a key. The else branch comment says the pre-Tiramisu path reads only the "event" key. So on newer APIs I'll use the platform Bundle.getParcelable with the same "event" key and the class token, which keeps both branches consistent. I could have kept an external extension, but that would hide the key and leave this file depending on the details package. The platform overload is direct and typed. In getCurrentLocaleTag, Timber.c doesn't exist, so the generic exception branch should log with Timber.e and still record to Crashlytics.

The binding import changes from databinding.ActivityMainBinding to app.ui.binding.ActivityMainBinding. That path still needs checking against where the generated binding class really lives. Other callers of the removed details helper probably need a look too. A test should check that a fragment whose "event" argument is a parcelable gets that value back on API 33 and above, and gets null when the key is missing.